The Report, Glance and Outages screens need a working back action. Their onBack callback comes from RouteScreen, but nothing is there today that, when invoked, returns the user to the previous screen. Tapping back on these screens should pop the navigation back stack, just like system back.

NavigateBackOrHomeRef is the shared navigation callback. It holds the navigator (i4.y_2) and a kind, and it implements only the one-argument function interface c8.l_2. For the kinds described in its doc, it opens top-level destinations, pushes other routes or ignores unknown paths, and for kind 2 builds navigate options. The screens' onBack is a no-argument callback (c8.a_2), so this class cannot be handed to them as it is.

I am not writing a separate one-off class. Instead I am adding kind 3 here: the class also implements c8.a_2, and its b() calls navigator.c() to pop the back stack and returns the unit value o7.x_2.a. b() does not check kind, so only kind 3 instances should be passed where a c8.a_2 is expected. RouteScreen needs a look to confirm it creates kind 3 for Report, Glance and Outages. A test should check that invoking onBack on each of those screens pops exactly one entry.